In the results screen, the average-time calculation keeps the number of attempted questions in a variable called `timer`. The name misleads anyone reading the arithmetic into thinking it holds a time. It should be renamed to say what it counts, with the displayed result unchanged.

In FinalStage, the count `totalQuestions - unattempted` is stored in `timer`. It is then used as the divisor that splits 120 into whole minutes, then seconds, then milliseconds. The value is a question count, not a time, so the name fights with the `rest` and `amount` arithmetic around it. Anyone checking the division has to work out what `timer` means first. I'll rename it `attempted` and use that name at every place it is read. It is a purely local name, so nothing outside this block depends on it. This fits the other spelling and naming fixes I'm making in HomePage, such as `drawerToggle`, `positiveText` and `updateVersion`.

The behaviour has to stay exactly the same. The `> 0` guard still leaves the text as "-" when nothing was attempted. The remainder and integer-division steps keep their order. A test should show that "-" appears when `unattempted` equals `totalQuestions`. It should also pin one nonzero case, for example 7 attempted, to the same "Min / Sec / ms" string as before the rename.